The share screen keeps a dead local in each of its three "app not installed" branches, for Facebook, Instagram and Twitter. Each one fetches the toast's view and never uses it. This is part of a wider cleanup of unused locals across the app. Behaviour must stay exactly as it is.

In `ShareActivity`, each branch that handles a missing target app builds a `Toast` with `Toast.makeText` and assigns `t.getView()` to a local `vt`. Nothing reads `vt`; `t.show()` follows directly. On newer Android versions `getView()` is deprecated and can return null for text toasts, so keeping it invites a future null dereference if anyone starts using `vt`.

The simplest fix is to delete the three assignments and leave the toast text, duration and `show()` call untouched. I won't restyle the toast, because that would change behaviour. Other activities get the same kind of cleanup: unused manufacturer strings, a redundant `bmap` alias, no-argument `String.format` calls and an unused `AlertDialog` local. After the edit, `View` may be unused in this file; that still needs a look before the import can go. A test only needs to confirm that each missing app still shows its "… does not exist" toast.